On the service order screen, if a user attaches a photo and then opens the camera again but backs out without taking a picture, the earlier attachment is lost. The screen now points at an empty capture file instead of the photo the user had already chosen. A cancelled capture should leave the current attachment exactly as it was. Only a confirmed capture should replace it. This matters because users often open the camera by mistake or change their minds, and they should not have to notice the loss and re-attach. The pending-warranty message lines should also read without the leading bullet.

Today `openCamera` creates a temp file in the external cache, or the internal cache when the external one is unavailable. It assigns that file straight to `photoFile` and its FileProvider URI to `photoUri`, then launches the capture intent with that URI as `EXTRA_OUTPUT`. The result callback only toasts when the result is `RESULT_OK` and `photoUri` is non-null. So the attachment fields have already been overwritten before the user does anything in the camera app. If the user cancels, `photoFile` and `photoUri` still point at a freshly created, empty temp file. Whatever was attached before, from the gallery or an earlier capture, is gone. That is the whole cause: the capture target and the current attachment are the same pair of fields.

I'll split them. I'll add `cameraFile` and `cameraUri` as the capture's target. Everything in `openCamera` uses them: the temp file, `getUriForFile`, the `EXTRA_OUTPUT` extra, the `ClipData` and the per-app `grantUriPermission` loop. In the callback, only when the result is OK and `cameraUri` is set, I copy them into `photoFile` and `photoUri` and show the toast. The other idea the code suggests is to remember the previous `photoFile`/`photoUri` before launching and restore them on a non-OK result. I prefer a separate target because it never puts the attachment into a half-valid state. Anything that reads `photoUri` while the camera is open still sees the real attachment. It also leaves no restore step to forget on some other exit path.

Edge cases. If `createTempFile` succeeds but `getUriForFile` throws, `cameraFile` is new while `cameraUri` may hold a previous capture's URI. But the camera is never launched, so the callback can't promote that mismatch. Two captures in a row where the second is cancelled now keep the first, which is the point. The temp file from a cancelled capture stays in the cache, just as it did before. I'm not adding cleanup here. The camera app could also return OK without writing anything. The callback doesn't check the file, as before, so that case is unchanged.

I'll also change the pending-warranty dialog lines so each starts directly with the service description, or "Serviço" when `findService` returns null. The bullet prefix goes; the rest of the line stays: the "garantia até" date and the remaining days. How these lines are joined and displayed should get a quick look, so that dropping the bullet still reads well.

Separately, I'm adding a small `code(Spinner)` helper as the counterpart of `selectCode`. It returns the selected item's text up to the first space, so "PRE - Preventiva" gives "PRE", or the whole trimmed text when there is no space, and null when nothing is selected. It is probably meant for reading back the codes that `selectCode` sets. Whoever builds the request from the spinners still needs a look to confirm it's used consistently.

A test should pin down several cases. After a photo is attached, launching the camera and returning a cancelled result leaves `photoFile` and `photoUri` unchanged. An OK result replaces them with the capture's file and URI. The intent's output extra and ClipData carry the capture URI rather than the attachment URI. For the warranty text, a line should begin with the description (or "Serviço") with no bullet. For `code`, cover a code followed by a description, a single word, surrounding whitespace, and an empty selection returning null.